When a user logs in or out on this report server, nothing on the server records who is logged in. Alias loading on login and alias dropping on logout reach the remote manager, but no per-user session exists alongside them. The server should open a session for each user on login and close it on logout, so it can tell which users are currently logged in.

Right now loadUserResAliasToMem and rmUserResAliasFromMem in JRResourceManager only forward to remoteManager and log any RemoteException through ServiceLogger. There is no record of which users are logged in to this server. A new JRUserSessionManager keeps one session per uid: login opens one or returns the open one, and logout removes it. I hold it in a nullable field and set it through a setter, because the constructor is probably called from more places than the server start, and those callers should keep working unchanged. Each use is therefore guarded by a null check.

Order matters. On login I open the session before loading aliases. On logout I drop the aliases first and close the session last. That way a session exists for the whole time the user's aliases are cached. A RemoteException from the remote call is caught, so the session step still runs in both directions. The server start has to create the session manager and pass it in.

A test should pin down four things. After login, the uid appears in getAllUserSessions. Logging in twice gives a single session. After logout, the uid is gone. A manager with no session manager set still forwards both calls without failing.